The downloads screen loads each item's title logo through an image helper and callback whose names are unclear (`dhd`, `dgm`, and methods called only `a` and `b`). That makes the success and failure paths hard to read or maintain. Other screens are moving to the image library's standard load-into-view call with its success/error callback. Downloads should do the same, with no visible change in behaviour.

Today, when an item has a page with a non-empty `logoUrl` that does not contain "logo-eureka-02.2600.png", the fragment calls `dhd.a(appContext).a(url).a(titleImage, new dgm() {...})`. Judging by what the two overrides do, `a()` is the success path: it hides the text title and shows the image. `b()` is the failure path: it sets the title to `item.title`, shows the text and hides the image. I can infer that only from the bodies, which is the core problem. I'll switch to `Picasso.with(appContext).load(...).into(titleImage, new Callback() {...})`, with `onSuccess` and `onError` carrying the same bodies. That matches what CmsDetailFragment, SubscriptionFragment, PageFragment2, WebViewFragment, ProgramGridFragment and SlideshowFragment are getting, so every screen shares one idiom instead of assorted wrappers.

The guard condition and the fallback text stay as they are. The only risk is mapping the callbacks the wrong way round, so I'll keep the bodies word for word. Once every caller has moved, the old helper and callback types may have no users left. That still needs a look before removing them. A test should stub the load to succeed, then to fail, and check in each case which of `title` and `titleImage` is visible and that `item.title` is set on failure.